Restoring a form's per-language layout in the list designer plugin fails to line up with what restoreLang accepts. The typed cast on the "form" locale items gets in the way. Both places that restore the language before reading control Height and Width should pass the items cleanly.

In two places the plugin reads the "form" entry of localeItemMap. It checks that the entry is a List and casts it to List<Map<String, Object>> before handing it to restoreLang with formMeta and lang. It then extracts the Height and Width of ControlAp items into localeItemProps. The cast is unchecked, since instanceof only proves it is a List. restoreLang's parameter is probably declared as a raw or differently typed List, so the generic cast either does not compile or only adds an unchecked warning without any real guarantee.

I'll cast to a raw List at both call sites rather than copy or convert the elements. The data stays as the locale map provides it, and restoreLang does its own element handling. Both blocks are otherwise identical and keep their behaviour. I still need to look at restoreLang's signature to confirm. A test should check that a "form" locale list still restores the language and that localeItemProps still holds Height and Width.